When a user places more than one asset widget on the home screen, the widgets interfere with each other. Their lists can show the same data, and the add button on one widget can open the editor for a different widget than the one tapped. Each widget instance should keep its own list content and click behavior, so that several widgets can sit side by side.

Today every widget builds its remote adapter intent for AssetWidgetRemoteViewsService with only the widget id as an extra. Extras are ignored when intents are compared, so the system sees one intent for all widgets and probably reuses a single factory. The add button has the same kind of problem. Its PendingIntent for EditTransactionActivity is created with request code 0 and FLAG_UPDATE_CURRENT, so all widgets share one PendingIntent, and the last update's extras overwrite the widget id for every instance.

For the service intent, I set its data to its own URI form with Intent.URI_INTENT_SCHEME. The data, which holds the extras in URI form, then becomes part of the comparison, and each widget gets a separate factory. For the add button, I use appWidgetId as the request code instead of 0. I keep FLAG_UPDATE_CURRENT so that reconfiguring a widget still refreshes its extras. The clickIntent2 template for AssetDetailsActivity just below probably has the same shared-code issue and needs a look. A test should place two widgets and check that each list and each add button carries its own widget id.